The Robolectric screen tests for protecting loved ones reach their screens through shortcuts a real user never takes. They sign in behind the app's back, open the main screen directly, and fire performClick on buttons regardless of whether a touch would actually land on them. A broken entry flow, or a button that is hidden or covered, would therefore go unnoticed. The tests should drive the app the way a person does: start from the launcher, get through sign-in, and tap what is on screen. That way they catch the regressions users would actually hit.

Today ProtectLovedOnesFragmentTest calls SignedInSession.signIn() in setUp, which is also declared to throw Exception. It then obtains the activity through SignedInSession.openMainScreen(). Every interaction afterwards is a direct performClick: the add button, the child/adult chooser buttons, the form's submit button, the row's icon in DataAdapter.DataHolder, and the positive button of the confirmation AlertDialog. performClick invokes the listener no matter whether the view is visible, enabled, laid out, or under another view. The test therefore proves the listeners exist, not that a person could trigger them. Opening the main screen directly also bypasses whatever the launcher path does.

The shared helpers that the sibling tests use are changing at the same time. SignedInSession gains fromLauncher(), which presumably performs sign-in as part of the real launch flow, so the separate signIn() call in setUp goes away and setUp no longer needs throws Exception. A Finger helper is added with tap(View), plus tapText elsewhere, to deliver a touch the way a finger would. The same pattern is being applied across AddFamilyMemberTest, FamilyPlanFragmentTest and CancellationFragmentTest. In those tests the AppEntry.setShowFamily toggles and the direct handler calls are dropped in favour of reaching screens through visible UI. Keeping this file on the old style would leave it as the odd one out and would leave openMainScreen/signIn callers around.

I am keeping the rest of the flow unchanged. Text is still entered with setText. Navigation back still uses activity.onBackPressed(). The settings row is still reached through SettingsScreen.tap with id 1800. The waitFor conditions stay as they are. Form text entry isn't the point here, and onBackPressed mirrors the hardware back key, so neither is worth replacing now. One edge case is the member row: findViewHolderForAdapterPosition(0) must be non-null and laid out before tapping its icon, and the existing waitFor covers that. The dialog's positive button must be shown and measured for a real tap to land. I should check that Finger handles views inside a dialog window, not just the activity's hierarchy.

The test should still establish the same outcome. After adding a child ("daughter") and an adult (Chris) and deleting the first entry through the icon and its confirmation, the adapter ends with one item. The only name left should be Chris. If Finger refuses to tap an invisible or obscured view, that is precisely the regression this test should now surface.